The v3 DAO classes, including the one for the DBLABEL_PAPER table, are written against a base DAO type and a column-descriptor type whose names are single letters or unclear (`a_2`, `f`). Every DAO also has to carry a set of untyped `a`/`c`/`d` overrides that cast `Object` to the entity and hand off to the real methods. This is hard to read, easy to get out of step, and the compiler can't check the typed methods. I want these DAOs built on greenDAO's typed, readably named API, with no change to columns, keys or read and write behaviour.

Today DBLabelPaperDao extends `de.greenrobot.dao.a_2` and declares its columns as `f` instances: id, pmid, labelId and paperId at ordinals 0 to 3, with id as the primary key on `_id`. The base class is called through methods whose names say nothing. `a()` returns true for updateability. `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `c(Cursor, int)` and `d(Cursor, int)` each cast and delegate to getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. Those typed methods are what matter, but nothing marks them as overrides. If a signature drifts, the compiler won't complain, and the bridge that calls it hides the mismatch.

The root of the problem is that the base type is raw and untyped, so every subclass needs a hand-written casting layer. greenDAO's `AbstractDao<T, K>` with `Property` descriptors is the typed form of the same contract. So I'll have the class extend `AbstractDao<DBLabelPaper, Long>`, swap `f` for `Property` with identical arguments, and rename `a()` to `isEntityUpdateable()`, still returning true. I'll delete the five bridge methods and put `@Override` on getKey, bindValues, readKey, readEntity and updateKeyAfterInsert. Another option is to keep the bridges and only add generics, but then each operation would be implemented twice and the casts would stay for nothing. Dropping them leaves one implementation per operation, and the compiler checks it against the base.

Nothing in the logic should move. The Property ordinals and column names stay the same, and so do the read offsets (`offset + 0` for the key) and the bind positions (ordinal + 1). bindValues keeps its statement clearing so that null fields don't carry over values from the previous row. updateKeyAfterInsert still writes the row id back through setId and returns it, and getKey still reads `entity.getId()` when the entity is non-null. One comment refers to the DAO lacking a "b override", which means nothing once the base is readable. The real hook is attachEntity, so I'll reword the comment to say that this DAO doesn't override attachEntity and entities read here get no daoSession. This matters because DBLabelDao apparently does attach sessions, and the difference should be stated clearly.

This can't be done in one file. The sibling v3 DAOs (DBKeywordPaperDao, DBLabelCollectionDao, DBLabelCollectionPaperDao and others) need the same conversion so they all compile against the same base. The constructor and whatever registers these DAOs, probably a DaoSession or DaoMaster, still need a look to confirm that they pass a DaoConfig in the form the typed base expects. I also need to check that any caller referencing `Properties.*` as `f` now accepts `Property`. DBLabelDao has its own session attachment, which needs its old single-letter hook renamed to attachEntity, or it will silently stop being called.

A test should insert a DBLabelPaper with a null id and some null long fields and check that the returned key equals the id set on the entity. It should then load the row back and compare all four fields, with nulls kept as nulls. A second insert with a reused statement, where earlier values were non-null, should confirm that nulls are not inherited. The test should also check that updates work, since isEntityUpdateable is true, and that loaded entities have no daoSession attached.